Agent join and leave handling in the participant event collector no longer builds against the messaging repository. It uses names that the repository, the preference store and `MessageDataState` do not offer, and it relies on repository state that is private. The chat must again announce an agent joining once per conversation and announce when the agent leaves. It must also keep the stored agent name in step and reset state so the next join is announced.

The collector handles `Result.Success` by checking `participantState == JOINED` and a start flag. On a first join it capitalises the agent's display name, saves the original-case name and marks the conversation started. On the leave path it emits a JOIN_LEFT `MessageDataState` with "${displayName} left the chat", clears the stored name, nulls `participantState` and clears the flag. The logic is fine, but the names are wrong. The repository keeps the flag as `conversationStarted`, not `isConversationStarted`. The preference store's setter is probably `setChatSalesForceAgent`, not `saveParticipantName`. `MessageDataState`'s parameters appear to be `any`, `messageType` and `message`, not `senderName`, `type` and `text`. I will adapt the collector to the existing API rather than rename across the repository and data class, since other collectors already use those names.

The repository also has to change alongside. `participantState`, `conversationStarted`, `scope` and `entryFlow` need to stop being private so the collector can read and write them. `observeEvents` should collect `conversation()` into this collector. The `when` over the result only handles `Success`, so I add an empty `else` branch, probably because the compiler requires the `when` to be exhaustive here. A test should check several things. A first JOINED success emits one join and stores the name in its original case while `displayName` is capitalised. A second success while JOINED emits nothing. The leave path emits the "left the chat" JOIN_LEFT entry, clears the stored name and resets the state so the next join announces again.